Several bean classes, this recommended-book row among them, each carry their own copy of the same JSON list-reading loop and the same "first non-empty key" lookup. The copies can drift apart, and fixing one leaves the others untouched. The parsing should live in one place while every class keeps exactly the results it gives today: same keys, same fallbacks, and an empty list for a null array.

Today `RecommendBean.parseList` builds an `ArrayList` and returns it empty when the array is null. It walks the indices with `optJSONObject`, skipping entries that are not objects, and fills each bean through a private `first(JSONObject, String...)`. That helper returns the first key whose `optString` is non-empty, or "" when none is. `BookItem2` and `HotBook` hold word-for-word copies of both pieces, and `BookItem` holds the same `first`. I plan to put one `parseList(array, rowMapper)` and one `first` into a shared `JsonRows` helper in the `model` package. Each class then gives only the mapping from a row to its own object.

`BookItem2`, `HotBook` and `EndBook` move onto common base types, but `RecommendBean` has its own fields (`chapterId`, `cwid`) and no `parse(JSONObject)` or row constructor. So I keep its field mapping in a lambda inside `parseList` rather than force it into a hierarchy. The key order stays the same: bid then id, chapter_id then cid, img_url then pic. The shared loop must keep the current behaviour: null input gives an empty list, and non-object entries are skipped. The unused `ArrayList` import goes away. A test should pin down these cases: a null array, a mixed array with a non-object entry, `bid` empty falling back to `id`, `cid` used when `chapter_id` is missing, and absent keys giving "" rather than null.